The composable body wrappers name their invoke parameters p1, p2 and p3. Readers cannot tell which argument is the column scope, which is the composer and which is the changed-flags value. Each parameter should carry a name that says its role, and behaviour must not change.

WidgetColumnBody implements a three-argument function type. When kind is 4, it builds HomeScreenLambda with the CustomWidgetComponentModel and forwards its three arguments unchanged. Then it returns Unit. The arguments are called p1, p2 and p3. That hides what they are: the scope of the column the widget lives in, the composer, and the changed bitmask. Other body classes use the same pattern. ProductDetailSheetBody, for example, threads p2 through many of its nested calls as the composer. Renaming there, in the same pass, keeps the convention consistent, so I plan to call them columnScope, composer and changed.

This is only a rename. Argument order, the when branch, the cast and the Unit return all stay as they are. I am not touching the function type or the HomeScreenLambda signature, because other callers depend on the positional contract. Positional callers are unaffected. I should still check whether any Kotlin call site passes these by name (p1 =), since that would stop compiling. A compile, plus checking that the widget still renders in its column, is enough verification. No new test pins anything down, because nothing about the behaviour changes.